The PocketBase mapper object names its parsing functions with a `recordTo` prefix (`recordToUser`, `recordToUserProgress`, `recordToUserReport`, `recordToRssNewsItem`). Callers want these mappers under the shorter names `toUser`, `toUserProgress`, `toUserReport` and `toRssNewsItem`. They must still parse a record into the same model as before, and no behaviour should change. The names callers and comments use should match what the object actually exposes, so the code builds cleanly and reads consistently as the surrounding repository code is brought in line with current names.

Right now `PbMappers` exposes `recordToUserProgress`, `recordToUser`, `recordToUserReport` and `recordToRssNewsItem`. Each takes a `JsonObject` and builds a model. Two comments also point at these names by hand. One is the photoHidden note in the user mapper, which says the progress mapper applies the same flag to photoUrl and userAvatarUrl. The other is the avatar-resolution note, which compares its null-blob handling to the user mapper and to `recordToLeaderboardEntry`. The `recordTo` prefix is repetitive, because every function in the object maps a record. The wanted call style is the shorter `toX`.

I am doing a plain rename and leaving every function body untouched. Parsing, defaults, the `reportId`-over-`id` preference and the timestamp fallback should all behave exactly as they do now. I could keep the old names as deprecated forwarding functions. But this is one internal mapper object, and its callers are being edited in the same pass, so aliases would only add noise. I am also updating the two comments so they don't name functions that no longer exist. `recordToLeaderboardEntry` is not part of this rename. The comment that mentions it stays correct only as long as that name exists, so I need to check whether it is meant to follow the same convention.

Every call site of the four old names has to move to the new ones, and that probably includes repositories that map progress, users, reports and news. `ProgressRepository` is being touched alongside. There it now calls `deleteProgress`, reads `totalXp`, keys the chat merge by `id` and `date`, compares `createdAt` on the consultant plan, builds `UsageStats` directly and references `BackendConfig.INSTANCE`. Its call sites still need a look. Existing mapper tests should be repointed at the new names and should keep asserting identical output for the same input records: photoHidden clearing photos, blank-to-null optional news fields, and the report id fallback.